The home screen's image banner passes its indicator position as a bare number, 6, so nobody reading the code can tell where the dots are supposed to sit. The indicator should be clearly and intentionally centered beneath the carousel, expressed in a way readers can check without digging into the library.

The banner setup in HomeFragment sets the images and the GlideImageLoader, and sets the DepthPage transformer through the youth banner library's named Transformer constant. Then it calls setIndicatorGravity(6). That literal carries no meaning on its own. Whether 6 matches the library's center value, or whether it is treated as a raw Android gravity, depends on the library version, and I still need to check that. Either way, the intent is hidden and the code is fragile.

I would rather not replace 6 with another integer, or with android.view.Gravity.CENTER. The library defines its own gravity constants in BannerConfig, and the Transformer usage already sits right beside this call. So I'll import BannerConfig and pass BannerConfig.CENTER. No other call sites need to change. To verify, I'll open the home screen and confirm the indicator dots appear centered under the banner for any number of images.